The touch handling for the speech balloon background names its handle positions with a "canvas" prefix, but those positions are computed from imageTextRectF plus image-space offsets. They are image coordinates, not canvas coordinates. A reader can easily believe a coordinate conversion is missing or happens somewhere else. The hit-test names should say which coordinate space they use, so the pointer-handle and size-handle checks are easy to follow. This is a readability cleanup in line with renames in the speech style classes. Touch behaviour must not change.

On ACTION_DOWN, the handler computes two handle positions. The speaker handle sits at imageTextRectF.left plus imageSpeakerOffset.x and imageTextRectF.bottom plus imageSpeakerOffset.y. The size handle sits at the rect's center plus balloonSizeXOffset and balloonSizeYOffset, with a handlerResize term multiplied by 0.0f. These positions then go to ZoomUtils.isInsideRect with a 40.0f tolerance against eventX and eventY. Every input is in image space, and controlSizeHorizontal and controlSizeVertical are already divided by zoom. Yet the locals are named canvasSpeakerHandlerX and similar. That implies a canvas transform that never happens at this point.

I'll rename the four locals to imageSpeakerHandlerX/Y and imageSizeHandlerX/Y and update their uses in the two isInsideRect calls. I'm only renaming. I won't add a conversion, and I won't touch the 0.0f factor, the 40.0f tolerance or the order of the checks. The existing comment says the pointer handle is tested first so it wins when the two handles overlap. That ordering stays, and so do the isMoving and movingBaloonSizeHandler flags. Removing the zero-multiplied term is tempting, but it's a separate question of behaviour and intent, so I'll leave it for now.

These names are block-local, so nothing outside the switch case needs to change. The similar renames in ThoughtsSpeechStyle and ScreamSpeechStyle are independent. A test should confirm that a touch near the speaker handle sets isMoving, a touch near the size handle sets movingBaloonSizeHandler, and a touch inside both picks the pointer handle, exactly as before.